When the VPN connectivity probe starts, it overwrites the whole attempt state: phase, progress, attempt id, and any error or failure stage. The probe should only mark that a connectivity check is running, so the attempt's existing state and any error it holds stay intact.

At the start of the run, `VpnProbeCoroutine` calls `controller.updateState` and copies the state with phase `RoleCopyFunction.CheckingConnectivity`, `inProgress = true`, `currentAttemptId = attemptId`, and `error` and `failureStage` nulled. That makes the probe act as if it owns the attempt lifecycle. It is really a sub-step, and it wipes whatever error or stage was already recorded. I am replacing that copy with a single dedicated flag, `isProbingConnectivity`, which the state model needs to carry. Other readers of the old phase probably need a look. The attempt id is no longer written here, so whoever starts the attempt must already have set it.

In the failure branch, the timing stage is now read through `result.getTimingStage()`, so the result type has to expose it that way. One thing needs checking: after `prepareVpnProbe` returns null, which is meant to leave state unchanged, the flag is already set, so I need to confirm it gets cleared. A test should assert that starting a probe sets only the flag and keeps phase, error, failureStage and attempt id unchanged. It should also check that `notifyAccelerationState` still receives the timing stage on failure.